The evidence remark screen no longer fits the rest of the app. It overrides a layout method the base activity does not call under that name and closes its loading dialog through a call the base activity does not use. Its requests are chained through unclear one- and two-letter calls and a gson type named only "l". The screen should build and behave as before against the project's current base activity, HTTP client and Gson types. Saving a remark should still return the text to the caller, and the list of failed items should still appear.

Today EvidRemarkActivity supplies its layout through getLayoutResId and hides progress with dismissLoading. Its calls to updateRemark are chained with n0(ApiClient.scheduler()) and observed with ApiObserver<l>, where l is imported from com.google.gson. The batch path, an Observable created from an emitter, ends in b5 with a lambda. None of these names says what it does, and they probably no longer match what BaseActivity, ApiClient and the Rx types offer. The sibling EvidNameActivity is being moved to getLayoutId at the same time. Other screens, such as the wait-apply and track activities, are being moved to compose(ApiClient.applySchedulers()) as well.

The fix is to use the readable API the project expects. The screen should override getLayoutId and call hideLoading in both places it currently calls dismissLoading: finishRemarkEditing and the failed-evidence branch. Thread switching should go through compose(ApiClient.applySchedulers()), observers should be typed on JsonObject, and the emitter chain should end in a plain subscribe. I could wrap the old names in small adapters, but that would keep the unclear names alive. Since neighbouring activities are moving to the same calls, matching them is the simpler choice. I still need to confirm that applySchedulers returns a transformer usable with compose for both the Retrofit observable and the emitter-built one. OrgJifenActivity is being switched to ApiClient.mainThread() instead, so I should check which helper this screen really needs.

Behaviour must not change. The onStart hook still disables the clicked view. onSuccess still puts the remark under "text" and sets RESULT_OK. finishRemarkEditing still posts event 14, re-enables mBtnChange and, when success is true, shows the success toast. In the batch path, when evidList is null or empty, the work still finishes right after the local update. The per-item updateRemark observer keeps its empty onSuccess. When failedEvids is not empty, the loading dialog still closes and the button is re-enabled before the dialog listing the failed names appears.

A test should check that the activity compiles against BaseActivity and inflates evid_remark_activity. A successful single update should return RESULT_OK with the entered text. A batch with some failed items should hide loading, re-enable the button and show the failure dialog. An empty evidence list should finish without any network call. Other callers of getLayoutResId, dismissLoading or scheduler() elsewhere probably need the same treatment.